On the frequently-purchased product detail screen, tapping a product card does nothing. It should open that product's detail page, as product taps do on other screens. As things stand, users cannot reach a product they buy often from this list.

Right now FrequentlyPurchasedProductDetailActivity observes the view model's other events but never listens to entityEvents.uiEvent. A card's tap is delivered there, as ProductCardState.onClick posting ProductEvent.ProductClickEvent, so it goes unhandled. The fix is to observe uiEvent and, on a ProductClickEvent, call ProductDetailActivity.start with click.item.product.uuid.

One catch: the log service reads this same stream. I must not consume the event with getContentIfNotHandled, or the tracker might miss the click, or I might miss it if the tracker reads first. So I read content directly. The emission may be a ConsumableEvent wrapper or possibly the bare event, so I unwrap with a safe cast and fall back to the raw value. Anything that isn't a ProductClickEvent is ignored. I need imports for ConsumableEvent, ProductDetailActivity and ProductEvent. A test should check two things: a card tap starts ProductDetailActivity with that product's uuid, and the event is still unconsumed afterward, so logging keeps working.